Titles in the page title bars render far larger than the dimension resource intends, and the effect grows on denser screens. Separately, on the date/time page, after the date popup is closed with back, reopening it can show the old wheel values instead of the current date, hour and minute. Title text should match the designed size everywhere, and the picker should always reopen fresh.

Every page sets its title size with the one-argument setTextSize, passing getDimension(R.dimen.state_titlebar_center_text). getDimension returns pixels that are already scaled for density, but the one-argument form treats its value as sp, so the size is scaled twice. Converting back or switching to a different resource getter would be awkward. Passing TypedValue.COMPLEX_UNIT_PX states the unit plainly and keeps the resource as the single source of truth. This applies to DateTimePage and to each sibling page (PriorityPage, CalendarStatePage, SearchPage, ListStatePage, RepeatPage, ReminderDetailPage, ReminderClassifiedPage), each needing the TypedValue import. It is worth a look for other call sites with the same pattern.

In dismissDatePicker, datePopup is set to null only inside the isShowing() branch. A popup that back has already hidden therefore stays referenced, and showDatePicker probably reuses it with stale wheels. I'll move the null assignment out so it always runs. I'll keep dismiss() and dateWindowLayout.setEnabled(true) under the showing check, and the Javadoc needs updating to match. A test should open the picker, hide it with back, change the time, and reopen it to check that the wheels show the current values. Another should check the measured title text size against the dimension in pixels.